The image-sent success block finishes the outgoing message by calling `setCaption`, `setState` and `setIdentifier`. Those names do not match what the message model actually stores: sender, priority and messageId. The other send paths, such as the image send callback and the customer core manager, are moving to the field-named setters. This block should do the same, so a reader can see which field each value lands in.

Today, in both switch branches, the block builds a fresh message when there is no parent. It sets date from `this.date`, copies kind, edited flag, recipient, senderInfo and subject from the chat room message, and stores `this.text` through `setCaption`. On either path it then marks the message `MessageState2.SERVER` and records the server's id before calling `completion.c`. The meaning is right, but the names hide it. The model keeps the delivery state in `priority`, the server id in `messageId`, and this text value in `sender`. So `setCaption`, `setState` and `setIdentifier` read as if they touched separate fields. I'll switch to `setSender`, `setPriority` and `setMessageId` directly. That matches `ImageMessageSendCallback` and `CustomerCoreManager`, which are moving to set `priority` by that name.

Keeping the descriptive names and documenting them on the model is the alternative. I'd rather have every caller name the stored field, so there is one obvious setter per field. One thing to watch is `setSender`. It has to be the `String` overload that writes `sender`, not something that touches `senderInfo`. I still need to check the overloads on the model before relying on it. A test should run both the case branch and the default branch, with and without a parent message. It should assert that the completed message has `priority` equal to `SERVER` and `messageId` equal to the new id. When a message is built fresh, it should also check that `sender` equals the text and `senderInfo` is copied from the chat room message.